RegisterAddressPresenter has a public method named attachView that does not attach anything. It decides whether to navigate away to the main page, which it does when the screen was opened from the welcome flow or an address was saved, and it refreshes the view in every case. The name reads like a presenter lifecycle hook, so callers such as the list loader's save callbacks are misleading to read and easy to misuse. The method should be renamed to say what it does, and every caller should keep the same behaviour.

Today, after a save or update completes, the list loader's callback sets addressSaved on the RegisterAddressPresenter and then calls attachView. It does this on several branches: when the returned list differs from the previous one and when it is the same (where addressSaved is set to false), and on the success paths that also set the auto-locate flag. Inside the presenter, the empty-record path, the onRequest handler and the tip dialog's negative click call the same method. The method navigates to the main page when isFromWelcome is true or addressSaved is set, and otherwise only refreshes the view. The name attachView suggests a view-binding lifecycle call, which hides that it is really the exit point of the page.

I am renaming it to leavePage and updating every call site: the five in the loader and those in the presenter. I am also fixing the field comment on addressSaved so it names the new method. While I am in the constructor, initUploadManager gets renamed as well, because it only creates addressList and installs a ListLoader as the search callback. Nothing uploads, so initAddressList describes it better. Keeping a deprecated attachView alias would prolong the confusion. I still need to check other activities, layouts and tests for references before dropping the old name.

No behaviour should change. A test should pin down that leavePage navigates when isFromWelcome or addressSaved is true. It should also check that the loader's "unchanged list" branch still calls it with addressSaved false, so that only the view refresh happens when the page was not opened from the welcome flow.